The all-screens smoke test skips several screens, so a crash when one of them opens would go unnoticed. The uncovered screens are the enquiry screen opened with a specific enquiry id, the delivery address list, the add-address screen and its edit mode for an existing saved address, the contacts-loading screen, and the payment links screen. Each of these should be opened by the test so regressions surface early.

AllScreensTest opens each screen through its open helpers. Some calls take an ActionType, others an activity class plus extras. ENQUIRIES is opened only without arguments, so the path that receives an ENQUIRY_ID extra never runs. DeliveryAddressActivity, NewDeliveryAddressAdd, ContactsLoadingActivity and PaymentLinksActivity are not opened at all. The fix is to add open calls using the existing helpers. The enquiry gets ENQUIRY_ID "e1", and NewDeliveryAddressAdd is opened both bare and with "addressUId".

The edit path for an address probably looks the address up in the customer's Firestore document. Opening it with an id that doesn't exist would test the missing-data branch, not the real edit flow. So before that call I write a customers document for OWNER through FirestoreProvider. It holds an addresses map with entry "a1" carrying uid, name, address and pinCode, built with Stored.map. Afterwards I delete the document so later screens see the same state as before. I still need to check that "e1" matches an enquiry the test seeds, or that the screen copes with an unknown id. I also need to check that the other new screens open without extra setup in this test environment.